The routing fragment gets its view-scoped coroutine scope through a project-local helper, `LifecycleScopes.coroutineScope(viewLifecycleOwner.lifecycle)`. Other fragments use differently named variants of the same wrapper (`scopeOf`, `of`). This indirection makes the code harder to read. It also hides that these collectors are plain AndroidX lifecycle-scoped work. The routing screen should get its scope the same way as the rest of the fragments now being moved to the standard AndroidX form. Behaviour must not change: work tied to the view lifecycle must still be cancelled when the view is destroyed, and not when the fragment is.

In `onViewCreated`, `RoutingFragment` builds several flows and launches each one with `FlowLaunchers.launchIn`. They are the UI events, the bottom-sheet slide offset, the sheet state, the route-calculating flag and the combined route-exists/tour-profile flow, plus one more `OnEachFlow` built around a `RoutingFlowAction`. The map click listener is registered the same way. Each call gets its scope from `LifecycleScopes.coroutineScope(viewLifecycleOwner.lifecycle)`. The comment notes that these run until the view is destroyed and start again for the next view. That only works because the scope belongs to the view lifecycle and not to the fragment.

The name of this helper differs from file to file: `coroutineScope` here, `scopeOf` in the search preview and heatmap fragments, `of` in the Bluetooth permission fragment. I don't want to make the helper consistent. I want to drop it and use the AndroidX extension `Lifecycle.coroutineScope` from `androidx.lifecycle`. That extension already gives a scope cancelled when the lifecycle reaches DESTROYED. Replacing each call with `viewLifecycleOwner.lifecycle.coroutineScope` keeps the same owner, so the cancellation point stays where it is. I could rename the helper or make it forward to the AndroidX call, but that keeps the indirection alive. Using the extension directly is clearer and matches the sibling fragments being converted in the same change.

The edge case I care about is mixing up the two owners. Every replacement has to stay on `viewLifecycleOwner.lifecycle` and must not fall back to the fragment's own `lifecycle`. Using the fragment's lifecycle would leak collectors across view recreations, for example when the fragment sits on the back stack. The `repeatOnState(..., LifecycleState.STARTED, ...)` collectors are separate and keep their own mechanism, so I leave them alone. The `setFragmentResultListener` call and its key are untouched too.

In this file I need to import `androidx.lifecycle.coroutineScope` and drop the now-unused `unnamed.LifecycleScopes` import. The related fragments need the same swap. Whether `LifecycleScopes` can be deleted depends on other call sites I haven't checked. I also need to confirm that `FlowLaunchers.launchIn` and `addOnMapClickListener` accept a standard `CoroutineScope`, which they probably do if the helper already returned one.

For tests, the check is behavioural. After the view is destroyed and created again, for example through a back-stack round trip, each collector must be active exactly once for the new view, and nothing from the old view may keep running. Map clicks registered through `addOnMapClickListener` should stop reaching the old view once it is destroyed.